On the search screen, if the hot-keyword reply comes back with a code other than "200", or is not valid JSON, nothing happens. The user sees no list and gets no way to try again. A bad answer like this should show the retry panel, just as a failed request does.

Today jiazai runs on a worker thread, parses the result into a JSONObject, and posts ZHUCENOTOK only when "code" equals "200". Two other outcomes are silently dropped. A reply with a different code posts nothing. An exception during parsing is only printed with printStackTrace. In both cases the handler never hears back, so the screen stays stuck. The EXCEPYION message already exists, and the handler probably shows the relatwifi retry panel when it gets one, so I want both paths to post it as well.

I'll add an else branch for the non-"200" code and send EXCEPYION from the catch block too. That way every parsed reply ends in exactly one message. I also need to update the method's doc comment, which currently says these cases post nothing.

MoreActivity has the same gap, and I'll fix it the same way. Its comment has to change there as well.

A test should feed the getSearch endpoint a non-JSON body, let the activity settle, and assert that relatwifi is VISIBLE.